The post detail screen doesn't reliably know which post it is showing, and its event-bus subscription uses unclear calls. Opening a post from the list should show that post and keep its draft. The screen should also receive post events while visible, and be testable.

Today the detail fragment's onCreate never assigns `post`, but later code depends on it. For example, onStop saves the unsent composer text as the draft only when `post != null`. The hosting PostDetailActivity already resolves its `post` from the app's posts list at "POSITION", and it does this before calling super.onCreate. So when the fragment is created, even when restored on recreation, the activity's field should already be set. I'll read it in the fragment's onCreate by casting getActivity() to PostDetailActivity. That assumes the fragment is only ever hosted there, which I should double-check. Passing the post through fragment arguments would add serialization for something the activity already holds.

The onStart and onStop subscriptions call `a(this)` and `c(this)` on EventBus. Those names are unclear, so I'll use `register` and `unregister`, keeping the pairing and keeping unregister before super.onStop as the existing comment intends. PostListFragment needs the same fix. A test should open a post and check that it shows the right post, that events arrive while the screen is started, and that the draft is kept after stop.